Call sites across the app reach the shared DataManager and the coroutine dispatchers through several differently named entry points (getInstance, factory.get2, context, launchContext, a single-letter one). This makes the code hard to read and easy to misuse. SplashActivity and the other callers should all use one consistent accessor for DataManager and one clearly named main dispatcher, and behaviour should stay the same.

SplashActivity gets the DataManager through DataManager.getInstance(this) in two places. The first is the no-token branch, where it calls load with the success and error callbacks before building the login intent. The second is the token branch, where it reads and updates the user. The version check is launched with GlobalScope.launch(AppDispatchers.launchContext). Elsewhere the same singleton is reached through factory.get2 or getInstance, and the dispatcher through context, launchContext or c. The project is settling on DataManager.get(context) and AppDispatchers.main, so I am moving this file to those names and leaving the logic alone.

I am renaming the calls, not wrapping the old names, so there is one way left to reach each thing. The older accessors may still have other callers. I need to check the whole project before removing them. I also need to confirm that AppDispatchers.main is the same main-thread dispatcher that launchContext pointed to, because VersionChecker probably touches UI through its listeners. A test should check that both token branches still reach the same DataManager instance, that the login intent is still chosen when the token is empty, and that the version check still runs on the main thread.